MemberActiveBean's setters pass hardcoded integers to notifyPropertyChanged, such as 2 for activityName, 20 for cardStr and 166 for startTime. These values only work while they match the binding ids the data-binding generator gives those property names. When a bindable property is added or renamed anywhere in the shared id space, the ids can shift. The setters would then notify the wrong property or none, and bound views would stop refreshing without any error. Each setter should always notify the id that currently belongs to its property, whatever the generator assigns.

Each setter in MemberActiveBean stores its field and then calls notifyPropertyChanged with a literal int: 2 for activityName, 3 for activityType, 43 for endTime, 151 for shopId, and so on through startTime at 166. The getters are marked @Bindable, so data binding generates an id per property name, and the layouts listen for that id. The literals are copies of those generated ids taken at some point. Nothing ties them to the names.

The ids come from the set of all bindable names, so they are not stable. A new bindable property in any bean that shares this id space can renumber everything after it. When that happens, a setter like setEndTime keeps sending 43 while endTime has moved. The view bound to endTime never updates, and whatever property now owns 43 gets a spurious refresh. The compiler cannot catch this. Sibling beans show the same coupling. ActivityInfoBean and GoodsBean carry comments saying ids are reused by property name across beans and must stay matched, or bound views won't refresh. MemberActiveBean and MemberCardBean both pass 48 for expireType, and ActivityInfoBean passes 2 for activityName and 43 for endTime, the same values used here.

The fix is to refer to the generated constants by name, BR.activityName, BR.endTime and the rest, so each value is resolved from the current generated class at build time. I could keep the literals and add a comment, as the other beans did, but that records the fragility without removing it. A single notifyChange() would refresh everything and lose precision. The sibling beans in this package are moving to BR constants in the same way, and they import BR from com.zt.commonlib. I will use the same import so they all resolve against one class. I still need to confirm that this BR actually holds these names and is the one the app's layouts bind against. If a different module's BR is generated for the app, the names would compile but could disagree at runtime. For each field I must also check that the @Bindable getter produces the expected name. The boolean-style isEnable getter is the one to look at, since it should still map to BR.isEnable.

Only the setter bodies and the one import change. Field types, getters and the @Bindable annotations stay the same. The other beans need the same substitution, and any remaining literal calls elsewhere in the project should be found and converted as well.

A test should check that each setter fires its callback with the matching BR id. To do that, attach an OnPropertyChangedCallback, call setEndTime, and assert the received id equals BR.endTime. Do the same for every setter, including setIsEnable against BR.isEnable. It is also worth asserting that no other id is delivered. That pins the binding to the property name rather than to a number.